In the CoWIN members list, a beneficiary row can end up half-built when the instruction text colour or background colour that comes with the last dose is missing or is not a colour string the platform can parse. In the first view type, the dose icon, the CTA and the row's click listeners are then never set, so the row shows stale or default content and tapping it does nothing. The other two row types that style the instruction text the same way have the same weakness. A bad colour value should only cost the styling, not the rest of the row.

In each of the three bind paths in CowinMembersAdapter that style the instruction text, I take instructionTxtColor and instructionBGColor from the last entry in doses and pass them straight to Color.parseColor. That call throws on null, an empty string or a malformed value. The existing comment in the first path says the exception jumps to a catch, which leaves the dose icon, the CTA and every click listener for that row unset. So one bad server field makes the whole row unusable. The two infoText paths have the same uncaught parseColor calls before the doseCertIcon and ctaButton setup, so the same failure probably reaches them too, although I still need to check what they catch.

I want each colour handled on its own. I wrap each parse in runCatching and call setTextColor or setBackgroundColor only in onSuccess. If the text colour is bad, the background can still be applied, and the reverse. When a value fails, the view keeps whatever colour it already has. I could widen the catch or move the icon and listener code above the colour code. Both approaches are more fragile and leave the two other call sites exposed. I could also substitute a fallback colour. But the view's current colour is a reasonable default, and a fallback would mean choosing a palette value here. I update the comment to describe the new behaviour.

Edge cases to cover are a null colour, an empty string, a value without the leading #, and a row where only one of the two colours is valid. Because recycled views keep their last colour, a failed parse can show a previous row's colour. That is acceptable for now. A test should bind a member whose colours are invalid and assert three things: the dose icon and CTA text are set, the click listener fires, and the valid colour is still applied.